The theme details page keeps its own count for when the rewarded-ad/permission path kicks in, separate from the one used by the recommended feed. Because of that, a user who has already browsed several themes in the feed gets the prompt on a different schedule on the details page. The details page should share the feed's set-show count, so the threshold behaves consistently across screens.

Right now ThemeDetailsActivity bumps SdkSwitchHelper's call-show count each time a page is shown while resumed. It logs that count and compares it against PermissionTipsDialog.initFlag in two places. The first is the scroll/refresh path that calls notifyItemsChanged on the current VideoItemView when the page isn't in likedMap. The second is the click branch: when callShowFlag is false and permissions are missing, it marks the key in likedMap and calls loadRingAd. RecommendShowFragment already increments and checks the set-show count, and it is moving to the same initFlag threshold. So the only mismatch left is which counter the details page reads and writes. I'll switch all four uses (increment, log, both comparisons) to getSetShowCount/setSetShowCount and leave the threshold and the likedMap logic as they are. I'm not adding a separate limit constant here because the point is one shared counter against one threshold.

Edge cases: the increment still happens only when isResumed, so background refreshes don't inflate the shared count. Whether anything else still reads the call-show count needs a look, since it may go stale once this page stops writing it. A test should confirm two things. First, views in the recommend feed and on the details page add to the same counter. Second, once that combined count reaches initFlag, a page not yet in likedMap without all permissions takes the loadRingAd path.